The pooled-statement update in BindIntStatementCallable keeps its acquired statement in a local called _tmp, which says nothing about what it holds. Give it a descriptive name so the acquire, bind, execute and release sequence reads clearly and is easier to maintain. Behaviour stays as it is.

Right now call() acquires a SupportSQLiteStatement from dao.feedsAdapter and binds this.id at index 1. It then begins a transaction on dao.database and runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction and releases the statement back to the adapter. The logic is right, and the comment above it already says why the release must sit in finally. The trouble is the name _tmp. It hides that this one object is what gets bound, executed and handed back to a shared pool, and that matters when someone checks the release path.

I'll rename it to statement at every use and change nothing else. The order of acquire, bind, transaction and release stays the same. So does the finally block that releases after endTransaction even when the update throws. Since it's purely a rename, any existing tests of this callable should pass unchanged. Other classes with the same pattern probably still need a look to stay consistent.